The GroupCollectionComponent is hard to read and easy to misuse because its names don't match what they hold. The API service provider is called a repository. The GroupsPresenter provider is called poiRepositoryProvider. The builder's module fields and setters carry names like poiServiceModule, alarmModule, stateWiseModule and userModule, and groupModule actually takes a PermissionModule. The comments repeat the wrong names. I want every field, builder setter and comment to be named after the type it carries, consistent with the other components, and the wiring itself left unchanged.

Right now the component wires eight request/presenter pairs, and all of them share one ApiServiceProvider field that is named repositoryProvider. The GroupsPresenter provider sits in poiRepositoryProvider. In the Builder, the GroupListModule lives in poiServiceModule, GroupModule in settingsServiceModule, GeofenceListModule in alertServiceModule, DriverListModule in driverModule, AttributeListModule in alarmModule, PermissionModule in groupModule, CommandListModule in stateWiseModule and NotificationsModule in userModule. The public setters have the same names. The comments in initialize follow these names too, so they talk about a PoiRepository and "DriverModule factories" that the code never builds.

None of this is a behaviour bug, but it is a real hazard. The worst case is groupModule, which takes a PermissionModule while a separate GroupModule exists under another name. Anyone reading or calling the builder would reasonably pass the wrong thing or misread the graph. The sibling components are being brought to the same convention: apiServiceProvider, groupsPresenterProvider, commandListRequestProvider and so on. This class should match them.

I'll rename each field and setter after its type, using apiServiceProvider, groupsPresenterProvider, groupListModule, groupModule (now a GroupModule), geofenceListModule, driverListModule, attributeListModule, permissionModule, commandListModule and notificationsModule. I'll fix the class and initialize comments to use those names. I could keep the old setters as deprecated aliases for a while. But that keeps groupModule meaning two different things, which is exactly the confusion I'm removing. So I'll rename outright and let the compiler find the callers. I'll also leave the module classes themselves alone, because their type names are already correct and only the variable names are wrong. The types of alertRepositoryProvider, groupPresenter2Provider and similar fields seem fine as they are, so they stay.

Behaviour must not move. The initialize order stays the same: userProvider and appStatesProvider first, then apiServiceProvider, then each request provider before the presenter that consumes it. Every pair keeps its DoubleCheck wrapping. The injection order in injectGroupCollectionActivity is unchanged apart from the renamed field. In build(), the null-default checks already read in the same order as the field declarations, and I'll keep that order. The applicationComponent check still throws the same IllegalStateException.

The one edge case is the groupModule setter changing its parameter type from PermissionModule to GroupModule. Any existing caller of groupModule(...) that passes a PermissionModule will fail to compile rather than silently rebind, which is the outcome I want. The other setters simply disappear under their old names, so every call site of this Builder (probably the activity or a test harness) needs a look and an update. The same goes for the matching Builder call sites of the other components being renamed alongside this one.

For testing, compilation catches most of it. A useful test would build the component with explicitly supplied instances of each of the eight modules through the new setters. It would then check that the activity receives presenters produced from those exact modules, especially that the PermissionModule feeds PointsTransactionPresenter and the GroupModule feeds GroupPresenter. It should also confirm that building without applicationComponent still throws, and that two injections from one component instance get the same memoized objects.